Tapping the control that should scroll the social sign-up screen down to the sign-up section goes through an unclear internal `D(...)` call on the NestedScrollView. It should use the view's public smooth-scroll API, so it builds against the current widget library and keeps its 1000 ms animation.

In case 5 of the SwitchClickListener switch, the target is cast to SocialSignUpFragment. The code finds nestedSvSocial and llSignup through `_$_findCachedViewById` and calls `D(x, y, 1000, false)` on the scroll view, with the x and y of llSignup. `D` is an unclear, non-public name, and the trailing boolean's meaning isn't documented. Relying on it is fragile. The public NestedScrollView API offers `smoothScrollTo(x, y, scrollDurationMs)`, which takes the same target and the same 1000 ms duration. I'll switch to that and drop the boolean. I still need to check that the dropped flag wasn't changing behaviour in a way the three-argument overload doesn't match.

This click path also relies on SocialSignUpFragment having a reachable `_$_findCachedViewById` and a `ZERO` constant. Those are being added on the Kotlin side, so the call has to line up with them. A test should click the element in case 5 and confirm that the scroll view ends at llSignup's y position.